The offline database is copied to shared external storage, not the app's own files. The offline note and collection lists also show every user's rows, not just the signed-in user's. Saving a note whose tag was never set fails, and offline notes come back with the wrong user id. The copy should live in the app's private files, and each user should see only their own notes and collections when offline. Notes with empty optional fields should save without trouble.

Today ArticleStore resolves dbDir once from the external storage directory and copies the bundled codestudy.db there. getNotes and getCollections query their tables with no selection, so any user's rows come back. The note reader also takes the user id from cursor position 4, while the test expects each note to carry its owner's id. I probably need to check the column order in noteColumns to confirm where userId really sits. saveNote reads each noteColumns field by reflection and calls toString on it, so a null tag throws.

I'll make dbDir a folder name relative to context.getFilesDir() and build the database path from that File. I'm choosing this over another external or absolute path because the existing "mkdir creates only the last directory" comment still holds: the files dir already exists, so a single mkdir is enough. I'll add a userId selection with a bound argument to both queries and keep their newest-first ordering. In saveNote I'll store null when a field is unset and not call toString on it. Installs that already have a copy on external storage will not be migrated. The bundled file will simply be copied again into private storage.

The test should pin down four things. The file exists under getFilesDir()/codestudy/codestudy.db after the main screen loads offline. Saving notes with an empty tag and with a null tag both succeed. getNotes for "u1" returns exactly that user's two notes, and each one reports "u1" as its user id. getCollections for "u1" returns the single matching row, titled "title 21". To cover the null case, saveNote in the test needs a tag parameter.